In a smart account's sending options, "My contacts" opens the contacts transfer screen with an empty list every time. The phone's address book is never consulted, so users cannot find and pay the people they know who hold a smart account. Tapping it should ask for access to contacts if needed, read the device's phone numbers and let the contacts screen find the ones with a smart account, so a transfer can be completed from there. If the user declines access, the screen should still open and say plainly that there are no contacts, not show a blank list.

Today `SmartSelectSendingTypeViewModel` handles `UIEvent.OnMyContactsClick` as a plain object event. It navigates to `Screen.MyContactsTransferScreen` with `encodeData(emptyList<RelatedContact>())` in the route, alongside the brand, the smart account and the return route. The route already has a slot for the contacts the screen should look up, but nothing ever fills it. On the contacts screen an empty `groupedContacts` just renders an empty `LazyColumn`, with nothing to tell the user why.

The least invasive fix is to put the device's numbers into that existing slot and leave the contacts screen's lookup alone. Reading needs a `Context` and the READ_CONTACTS runtime permission. I'll add a `Context.getPhoneContacts()` helper next to the other context utilities. It returns an empty list unless the permission is granted. Otherwise it queries `Phone.CONTENT_URI` for `Phone.NUMBER` only and strips each number to digits, so a number stored as "7000-1122" or "8888 1234" matches however the backend expects it. A null number becomes empty, and a null cursor yields an empty list. `OnMyContactsClick` becomes a data class carrying the context. The view model reads inside `executeCoroutineProcess`, probably off the main thread, and then switches to `Dispatchers.Main` to navigate. I would rather keep the query out of composition, and the view model already owns the navigation.

In `SmartSelectSendingTypeScreen`, the button checks the permission first. If it is already granted, the event fires directly. If not, a `rememberLauncherForActivityResult` with `RequestPermission` asks, and its callback fires the event whatever the answer. I chose this over stopping the flow on denial: the screen still opens, and the helper simply returns nothing. `MyContactsTransferScreen` then shows a new "no contacts" string when it is not loading and `groupedContacts` is empty. That message needs adding to the string resources. The manifest probably also needs a READ_CONTACTS declaration, or the request will never show a dialog; that still needs a look.

There are a few edge cases. Contacts with several numbers produce several entries, which seems fine for a lookup. Contacts without a smart account are presumably dropped by the screen's existing grouping, but I should confirm that. The context held in the event is only used for the query and is not stored, so it should not outlive the screen.

The journey test should register a fake contacts provider under `ContactsContract.AUTHORITY` with one contact who holds a smart account and one who doesn't. It grants the permission through the shadow application, taps "My contacts", picks "Luis Vargas", types an amount and a reason, and waits for the success text with the reference the fake backend returns. The second test leaves the permission ungranted and taps the button. It answers the last requested permission with `PERMISSION_DENIED` through `onRequestPermissionsResult` on the UI thread, then waits for the no-contacts message. That pins down both that the screen still opens and that it explains itself.